The currency parsing in Currency.parseCurrencies uses vague local names: curArray, it and cjson. They hide that the array is the flag list being joined with the rate object by currency code. These should be renamed to say what they hold, so the join is easy to follow. Behaviour must stay exactly as it is.

parseCurrencies reads every key of rateJson into a map of code to optDouble value. It then walks the flag array and builds a Currency for each entry whose "code" has a non-null map entry. Any exception ends the loop and returns what has been collected so far. The names do not match this. The parameter is called curArray, but the doc comment calls it the flag list, and the per-item object is cjson. I'm renaming the parameter to flags, the iterator to keys and the element to flag. The call sites pass the argument by position, so the new parameter name should not break them.

This is a rename only. I'm keeping the null check on rates.get even though a non-numeric rate still gets through as NaN, as the comment says. Changing that would be a behaviour change, not a readability fix. The same kind of tidying is happening in the fragment, where aa, temp1/temp2 and strName get clearer names. Because nothing functional moves, a test would only need to confirm the same output: entries without a rate are dropped, and the relative order of the flags array is kept.